TabPagerBinding and the other binding base classes extend a superclass with the unclear name `n_2` rather than the standard androidx data-binding base. They should extend the real library class with its argument order, so the bindings build against the library and behave like normal generated bindings.

Right now TabPagerBinding imports `androidx.databinding.n_2`, extends it, and calls `super(_root, 2, _bindingComponent)`. It passes the root view first, then the local field count, then the binding component. The constructor of `ViewDataBinding` expects the binding component, then the root, then the field count. So switching the base class also means reordering the arguments to `super(_bindingComponent, _root, 2)`. I could keep a thin `n_2` adapter that forwards to `ViewDataBinding`, but that adds a layer no one needs. Extending the library type directly is simpler.

The value 2 for the local field count must stay as it is. The field assignments after the super call, including `includedBinding`, do not change. The sibling bases need the same edit: FrameBinding, RecyclerBinding, IconLabelBinding, ImageOverlayBinding and the rest. Each keeps its own field count. Any remaining references to `n_2` elsewhere still need a look.

A test should construct a concrete subclass and check two things: that the root view comes back as the binding's root, and that the views passed in land in the matching fields.